The shared navigation helper in app.util2 is called `q9_2.c`, a name that says nothing about its purpose. Every screen that navigates through it, such as the agreement, cart and main navigation code, is hard to read for that reason. Give it a descriptive name so call sites read as navigation, with no change in behavior.

Today AgreementClickListener opens the agreement web view by calling `q9_2.c` with the nav controller from `FragmentKt.findNavController(this.fragment)`, the destination `R.id.profileRegisterAgreementsWebViewFragment`, a bundle carrying "agreementUrl", and the trailing int 4. Nothing at the call site shows that this navigates. The fix is a rename of the helper class and method to `NavigationHelper.navigate`. Adding a wrapper next to the old name would leave two spellings in use, so I won't do that. The arguments stay exactly as they are, including the unclear trailing 4 (other callers pass 6). Its meaning still needs a look, but changing it is outside this task.

Every caller has to switch both its import and its call: CartNavigationClickListener, NavigationAction, MainNavigationHandler, and probably others. Any caller I miss will fail to compile, and that failure is the main check. A test should probably pin down that clicking the agreement still reaches the web-view destination with the agreementUrl argument.